When the offers, orders or order-details requests fail and the server answers with something other than the expected JSON error body, such as a gateway's HTML page, the app only logs the failure and the user sees nothing. The user should always get an error toast, showing at least the HTTP status text, such as "Bad Gateway".

Right now, in the non-success branch, OffersViewModel parses response.errorBody() as {"error":{"message":..,"details":..}} and shows a Toasty error built from message plus the optional details line. Anything else throws. A non-JSON body throws JSONException. A missing "error", "message" or "details" key also makes getString or getJSONObject throw. An IOException can come from reading the body. Both catch blocks only call printStackTrace, so the failure is silent. I will merge them into one multi-catch. It keeps the stack trace and also shows response.message(), the HTTP reason phrase, which is present even when the body is unusable. I don't try to show the raw body because it could be a whole HTML page.

OrdersViewModel and OrderDetailsViewModel have the same block. They get the same fix and keep their own toast lengths, LONG and SHORT. The comments that promised silence need updating. Tests should start HomeActivity, which loads offers, and OrderDetailsActivity against a bad-gateway server and assert that the toast reads "Bad Gateway".